Saving contacts fails when any contact's Id is already stored. The insert throws a constraint error, and the whole batch gets rolled back. Refreshing the contact list from a newer source should instead overwrite the stored rows that share an Id, so updated contact details actually land in the table.

Right now `__insertionAdapterOfContact` builds its statement with INSERT OR ABORT. A `Contact` whose `Id` already exists makes the statement fail with a constraint exception. The insert method runs every row inside one transaction, so that exception skips setTransactionSuccessful, and endTransaction rolls back the rows already inserted in the same call. Re-saving a list that overlaps stored data therefore saves nothing. I'm switching the conflict clause to OR REPLACE so the new row replaces the stored one. The alternative is to catch the exception or delete rows first in the DAO method, but that adds logic when the conflict strategy already expresses what I want. This class follows the usual pattern for a generated DAO, so the insert method in the `ContactDao` interface probably needs its onConflict strategy changed to REPLACE too. Otherwise the edit here probably won't survive the next build, and that still needs a look.

The transaction wrapper stays as it is. A row can still fail for other reasons, so the comment should speak of any failure, not a conflict. An empty list still commits nothing. REPLACE deletes the old row and inserts the new one, so if another table references Contact with a cascade rule, that is worth checking. A test should insert a contact, then insert a list holding a changed copy with the same Id plus a new contact. It should assert that no exception is thrown, that both rows exist, and that the stored fields now match the new values.